The map list card's copy and delete buttons take their label content from a singleton object whose name and members are unreadable hash-like identifiers. That makes the UI code hard to read, search and maintain. They should have clear names that describe what each content shows.

Right now MapListItem passes button content as `ComposableSingletons$MapListCardKt`.`lambda$-1954371253` for copy and `lambda$151234018` for delete. Those members hold shared RowScope composable lambdas that render Text from Res.string.copy_map and Res.string.delete. The names say nothing about which label is which. Reading the singleton's definition, the -1954371253 lambda is the copy label and the 151234018 one is the delete label. I have to keep that mapping exactly when I rename, or the buttons will quietly swap their text.

I'm renaming the object to ComposableSingletonsMapListCard and its members to copyMapButtonContent and deleteMapButtonContent, then updating the two call sites here. I'm keeping the shared singleton values rather than inlining lambdas, because the object's doc says one instance is shared by every card. The same naming cleanup applies to the LevelEditor, RemoteCommunityMapCard, WorldMapPositionEditor and LoadGameScreen singletons and their callers. I still need to grep for any leftover backtick references. A UI test should check that the copy button shows the copy_map text, and that the delete button shows only for non-official maps.